The generated GraphQL input adapters, including the one for FloatFilter, still call the serialization helpers through the `Adapters` holder (`Adapters._present`, `Adapters._nullable`, `Adapters._list_2`, `Adapters.DoubleAdapter`, and so on). The Apollo Kotlin runtime we are moving to expects the adapter objects and their wrapping helpers to be used directly, so these files no longer line up with it. The adapters should work against that runtime again and serialize filters exactly as they do today: same keys, same order, same nulls. Request payloads must not change.

Right now `FloatFilter_InputAdapter.toJson` walks the filter's Optional fields one at a time. For each Present field it writes the key and then serializes the value through a composed adapter built from the `Adapters` holder. The scalar comparison fields (`_eq`, `_ne`, `_distinct`, `_ndistinct`, `_lt`, `_lte`, `_gt`, `_gte`) go through `Adapters._present(Adapters.NullableDoubleAdapter)`, and `_is_null` uses the nullable Boolean adapter the same way. The two list fields `_in` and `_nin` use a three-layer chain: `_list_2` around the non-null `DoubleAdapter`, then `_nullable`, then `_present`. I am not sure why the list helper carries the `_2` suffix, and I don't need to find out. It just needs to map onto the current list helper.

This file, and its siblings for SchoolRoomFilter, PbInvoiceFilter, ProductTypeFilter and others, are tied to the `Adapters` holder style. The runtime we target expects the same building blocks as top-level adapter values, such as `DoubleAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter`, plus extension functions `present()`, `nullable()`, `list()` and `obj()` that wrap an adapter. So the work is a mechanical rewrite of each call site into the extension-chain form, with the imports changed to match.

I could keep a local shim object named `Adapters` that forwards to the new functions. That would touch fewer lines, but it would add a compatibility layer to maintain, and it would keep the code out of step with what the current codegen produces. Rewriting the call sites directly is cleaner. The one thing to get right is the order of wrapping. In the nested-call form the innermost wrapper comes last, so `_present(_nullable(_list_2(DoubleAdapter)))` becomes `DoubleAdapter.list().nullable().present()`. Reading left to right, the chain applies the innermost wrapper first. If I swap `list()` and `nullable()`, the code could still compile, but the type becomes a list of nullable Doubles. That would quietly change the element contract, which the existing comment describes as every element being a Double while the list itself may be null. The single-scalar fields just become `NullableDoubleAdapter.present()` and `NullableBooleanAdapter.present()`.

The imports change in the same pass. The `Adapters` import goes, and in its place come `DoubleAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `list`, `nullable` and `present`. This file has no nested input objects, so it does not need `obj`. The object-valued sibling filters do need it, for calls like `UUIDFilter_InputAdapter.obj().nullable().present()`. Everything else in `toJson` stays the same: the `is Optional.Present` guards, the `writer.name` calls and their order, and the arguments passed to `toJson`. The existing comments here don't mention the holder, so they can stay. The ProductTypeFilter header, which names `Adapters._obj`, should be updated to say `obj()`.

The edge cases are the ones the comments already describe. An Absent field writes no key. `Present(null)` writes an explicit null. `_in` and `_nin` may be null as a whole, but not element by element. Keys come out in the order of the checks, so `_lt` is written before `_gte`. None of this should change, because only how each adapter is built changes, not what it does.

A test should serialize a FloatFilter and compare the JSON it produces. The cases to cover are: one field Absent and another `Present(null)`; `_in` given a list of Doubles; `_nin` given `Present(null)`; and `_gte` together with `_lt`, to confirm that `_lt` is written first. Then a similar check on one of the object-valued filters would confirm that the `obj()` chain still opens and closes the nested object correctly.